The app's screens each refer to theme values by their own ad hoc names. The connection status card, for example, picks its warning colour, muted text colour, banner corner size and small text styles from names that differ from what the bottom sheet, timeline and calendar screens use for the same roles. The theme is moving to one shared set of role names for colours, spacing and text styles. The status card should use that shared set, so every screen styles itself from the same palette and typography scale. It should look the same as before, apart from deliberate role choices.

The status card builds a banner whose icon, text and background all come from one `tint`. When `warning && !paused`, the tint is `themeColors(composer).warning`. Otherwise it is `secondaryText`. The background is `Color.withAlpha(tint, 0.1F)`, clipped to `RoundedShapes.rounded(BatteryIcons.cornerRadius)`. The banner message is drawn with `ThemeTextStyles.labelSmall`. Below the banner, the last-seen footer and a second explanatory line both use `ThemeTextStyles.captionStyle` and `secondaryText`. All of these are the card's own names for theme roles. The screens being moved alongside it are settling on a shared vocabulary: `primary`, `secondary`, `separator`, `fieldFill` and `systemBackground` for colours, `defaultPadding` and `largeSpacing` for dimensions, and `caption`, `overline`, `tiny` and `micro` for type. The card needs to speak the same language.

The mapping for the card is short. Warning becomes `alert`, and muted text becomes `secondary`. The banner corner becomes `largeSpacing`, matching how the bottom sheet map and the timeline row now round their corners. The banner message style becomes `micro`, and the footer style becomes `caption`. I could keep the old names as aliases in the theme so this file doesn't need touching, but then two names for one role would live on and drift apart. That defeats the point of consolidating, so I'd rather move every call site.

Because the whole banner derives from `tint`, the swap from `warning` to `alert` recolours the icon, the text and the 10% background together. That is what the comment above `bannerModifier` promises, so nothing else in the row needs adjusting. The paused case still takes priority over the warning case in both the colour choice and the message string resource, and that branching stays the same. The unused `themePadding` locals keep reading `defaultPadding` and are unaffected. I still need to confirm that `largeSpacing` and `micro` resolve to values close to the old corner radius and small label style. If they differ noticeably, the banner will change shape or text size, and that should be a conscious choice rather than an accident.

Beyond this card, every other reference to the retired theme names has to move too. The other screens in this pass already follow the same pattern. If the old fields are taken out of the theme, any leftover site will fail to compile, which is a useful net. I'd still search for the old names rather than rely on that alone.

For verification, a screenshot or preview test of the card in three states would pin this down: normal, warning-not-paused, and paused. The test should confirm that the warning banner's icon, text and background share the alert colour. It should also confirm that the other two states share the secondary colour, and that the footer lines use the caption style in the secondary colour.